When an object is uploaded to the sync server, any text outside plain ASCII, such as an accented email address like "zoë@acme.example", arrives on the server altered. Uploaded JSON should reach the server exactly as it was sent, so users with non-ASCII names or addresses sync correctly.

In SyncObject, the upload path serializes the object with CommonMethods.getGson().toJson and writes it through a DataOutputStream using writeBytes. writeBytes keeps only the low eight bits of each char, so anything beyond Latin-1 is mangled. Even "ë" fits in one byte and then goes out as a single Latin-1 byte rather than the UTF-8 sequence a JSON server most likely expects. The fix is to encode the JSON string explicitly as UTF-8 and write those bytes. I'll use StandardCharsets.UTF_8 rather than the charset-name overload of getBytes, since that one throws UnsupportedEncodingException and would need extra handling. The platform-default no-argument getBytes would not pin the encoding.

I'm keeping the DataOutputStream, with its flush and close, as it is. Whether the request's Content-Type names a charset still needs a look. A test should upload a Firebase whose users_email is "zoë@acme.example" to the stub server and assert that the received users_email matches exactly.